The settings screen and its helper classes no longer agree on names, so the project does not build. The preference listener and the billing callback call methods on the settings activity that are either private or not there at all. The activity also points at a dialog key listener, a background thread and a PayPal click handler under names that do not match the other classes. I want the activity and its helpers to refer to one another consistently, so the app compiles and behaves as before.

Right now the activity keeps `updateRecordFormat` and `loadPurchases` private. The listener classes that live beside it cannot reach them, and they ask for other names anyway. `PreferenceChangeListener` calls `updatePreference`, and `BillingCallback` calls `onSupportChecked` and `onItemChecked`. Inside the activity, the progress dialog and the buy dialog use `AudioFileUtils.dialogKeyListener`, and the activity starts a `RestoreThread` and attaches a `PayPalClickListener`. None of those names line up with the helper classes as they are now named. The fault is naming drift, not logic, so I want to fix the references and leave behaviour alone.

The activity's real methods already carry clear names, so I keep them and point the callers at them. I drop `private` on `updateRecordFormat` and `loadPurchases` so same-package classes can call them. `PreferenceChangeListener` calls `updateRecordFormat`, and the billing-supported callback calls `loadPurchases(true)`. The item callbacks move to `updatePurchase`, and I still need to confirm that method exists in the activity with a `(String, boolean)` signature. The activity itself switches to `AudioFileUtils.keyListener`, `NumberFetchThread` and `WebsiteClickListener`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and this kind of mismatch comes back.

The same mismatch runs through other classes too. `ConvertThread` reads service fields and `MainService` constructs handlers and listeners, and those references all need to move to the current names together, or the build stays broken. Nothing here should change at runtime. A check should confirm the project compiles, that changing the record-format preference still updates its summary, that the restore progress dialog still shows and its background thread still starts, and that the buy dialog still offers the Google Play, PayPal and cancel buttons.